When a member's profile comes back from the server with no nickname or signature, the profile edit screen shows them blank, with only the "not set" hint. Leaving that screen without touching anything, either with the back key or the header's back button, still acts as if something was edited instead of simply closing. Untouched, unset profiles should leave straight away.

SetUserUI decides whether the user changed anything by comparing the current text of the nickname, sex and signature views against mOldNickName, mOldSex and mOldSign. The same check appears in two places, which probably serve the back key and the header's back button. When the server sends a null nickname or signature, the text views are empty and show only the hint (R.string.wsz). The stored old value, however, is probably an empty string or the literal "null". Comparing "" with "null" reports a difference, so the screen treats the exit as carrying unsaved edits instead of finishing.

I could normalise the old values when they are loaded, but other code may rely on them as stored. So I'll add a small static helper, getShownText, that maps an empty or "null" value to "" and use it only for nickname and signature in both comparisons. Sex already goes through getBackSex and isn't affected. The test should have the backend store JSON nulls for both fields, log in, and assert the hint is shown. It should then assert the activity finishes, once via the back key and once via a click on qiandw_system_header_left_layout, each on a fresh activity.